When user search is limited to one's own business units (the "usersearch" setting under "userdefaults" set to 1), opening a user profile still shows anyone's profile. Profiles of users outside the caller's business units should be refused, while people can still view their own profile.

Right now the profile method takes the cached user, or loads it with ContactHelper.getUserFromDb when the ID differs, and passes it straight to getUserProfile(u). The usersearch setting is never read here, so the limit that applies to searching is bypassed by asking for a profile directly. I'll read the value through Configuration.getConfigurationValue and parse it as an integer. When it is 1 and the target is not the caller, I walk u.getDomainNames(), take each entry's "tenant_id", and accept if getUserObj().hasDomainAccess holds for any of them. Otherwise I throw contentAccessDeniedException, which the existing catch already handles and logs.

Edge cases: the caller's own profile must always pass, so I compare user IDs before checking tenants. If the setting is missing, the parse would fail, which still needs a look. A test should set usersearch to 1, see another unit's profile refused while the caller's own profile still renders, then set it back to 0.